The notebook-add screen still imports its base activity, permission and storage helpers, click binder, toast helper and watermark helper from packages that no longer hold them. So it does not build. It needs to compile against the shared modules the other screens now use, with its code left unchanged.

NotebookAddActivity still extends BaseActivity2 from com.app.notebook.base. It also pulls addWatermark, checkPermission, ensurePermission, getStoragePermissions and requestPermissions from common.ext.core, and ClickBinder, ToastUtils and WatermarkHelper from common.util.core. The other screens, such as ComicCameraActivity, CameraActivity and HomeFragment, now take these from com.app.ui.base, app.cookies.util, app.util.common, common.util.tools and core.common.util. I want this activity to follow that layout.

Rewriting every call site would be a wider edit than needed. Instead I'll import the shared symbols under the old names with import aliases, which is the pattern already used elsewhere. That maps bindHeader to addWatermark, runIfActivity to checkPermission, runIfAlive to ensurePermission, checkPermission to requestPermissions, ToastUtil to ToastUtils and StatusBarHelper to WatermarkHelper. The body stays untouched.

Some of these pairs don't obviously match in meaning, and StatusBarHelper standing in for WatermarkHelper is the clearest case. I still need to check that each call's parameters and behaviour line up with its alias. The notebook data imports and ConfigStore stay as they are. A compile plus a manual run of the add flow, covering the storage permission prompt, the header and watermark, and the toast, should confirm it.